The zip extraction routine and the public copy(File, File) method in FileUtils each carry their own identical nested try/finally block for copying a stream into a file. This duplication makes the cleanup logic easy to get out of sync. The file-writing logic should live in one place, with no change to what either caller does.

Right now, the extraction loop opens a buffered stream on each zip entry, then opens a buffered FileOutputStream on the target. It runs IOUtils.copy between them and closes both in nested finally blocks. copy(File, File) does exactly the same, except its input is a buffered FileInputStream on the source. So the only real difference is where the input stream comes from. I'll pull out a private helper that takes an already-opened InputStream and a target File. It opens the output, copies, closes the output, and always closes the input. Both callers then just build their input stream and pass it in. Keeping the helper private avoids widening the public API.

One edge case is the order of operations. The input must be opened before the helper runs, so if creating the FileOutputStream fails, the outer finally still closes the input. That matches the current behavior in both places. The null guard in copy(File, File) stays with the public method. A test should confirm that copy(File, File) still produces identical bytes, that a no-op still happens when either argument is null, and that unzipping still writes entries with the right content.